In ClickForwarder.onClick, the local that holds the stored callback has a generic, type-derived name (function1) that says nothing about its role. It should read as the callback it is, matching the field and the other click and result adapters, so the code is easier to follow.

Right now onClick copies this.kind and this.callback into locals. It then branches on kind. Case 0 and the default branch do the same two things: they null-check the callback with the "$tmp0" label and invoke it with the view. The local is named function1, which only echoes its Function1 type. I want it named callback, like the field it comes from, and like the matching locals in CallbackAdapter and the handler local in TopicsClickListener.

This is a pure rename. The switch, both branches and the "$tmp0" string passed to checkNotNullParameter all stay as they are, so the null-check message does not change. I am not merging the two identical branches here, because that would change structure rather than naming. No test should see a difference. It is still worth checking that a click with either kind value forwards the same view to the callback.